Round image views render their content wrong. The drawable is drawn at its own intrinsic size, so the result ignores the view's scale type, image matrix and padding. Images that are scaled, cropped or padded show up distorted, misaligned or the wrong size inside the rounded mask. The rounded output should match exactly what a plain image view would display, only clipped to the round shape.

Right now the fill bitmap is created at the drawable's intrinsic width and height, or 2x2 for a ColorDrawable. The drawable's bounds are then stretched over that bitmap. The mask that follows is view-sized, drawn at the origin and white inside clipPath. So the fill and the mask live in different coordinate spaces, and nothing the ImageView computes for centerCrop, fitCenter, matrix or padding gets applied.

I'll make the fill bitmap view-sized with getWidth() and getHeight(). For ordinary drawables, I'll translate by the padding and concat getImageMatrix(), the same way ImageView's onDraw positions content. That keeps the bounds ImageView already set on the drawable. I won't call setBounds for these. A ColorDrawable has no intrinsic size, so I'll still stretch it over the whole bitmap. I'll wrap this in save and restoreToCount so the canvas state stays clean. One edge case: the view width or height can be 0 before layout, which would make createBitmap throw. The surrounding try probably catches that, but I still need to look at it. Tests should check that a centerCrop image with padding lines up with the mask, and that a color still fills the whole view.